Aliases are matched case-sensitively. An alias added as "Home" does not rewrite "/home", and "remove HOME" leaves a "Home" entry in the config file. Aliases should match regardless of case, and removing one should delete its saved entry whatever its case, so that it does not come back on reload.

Right now cmdReplace is keyed by the alias exactly as typed. That holds in addAlias, removeAlias and getReplacement, so any difference in case between adding, issuing and removing misses the entry. I'll lowercase the key on put, get and remove, so the map becomes a case-insensitive lookup. The config should keep the user's spelling, so "Home: warp home" is still written as typed. Because of that, a remove given in another case can't just null "aliases." + alias. That would clear a key that doesn't exist and leave "Home" in the file. Instead I walk the keys of the "aliases" section and null every key that equalsIgnoreCase the alias after trimming, which also catches duplicates that differ only in case.

Whatever loads the config into cmdReplace at startup or reload probably needs to lowercase keys too, and that still needs a look. getConfigurationSection can return null if the section is missing, so that is worth checking. Tests should pin these cases: adding "Home" rewrites "/home" and saves "Home", and removing "HOME" stops the rewrite and leaves only the other entries in the file.